The rewards level list has two display bugs. The points label for each level shows the raw threshold value rather than the level number the rest of the row uses. The joined list of level rewards can also end with a stray trailing ", " when the last reward in the source list is filtered out, for example a "NoReward" entry. Both make the level breakdown look wrong to users.

In MibeLixRewardsViewModel the level label is built by formatting `level.threshold` with a US number format and concatenating it with `pointsConverted`. The rest of the row is driven by `levelNumber`, so the label should format `levelNumber` instead. I'm assuming that value is already computed as the figure meant for display, but I still need to look at how it is derived. The reward string has a subtler problem. `orderedRewards` is filtered to drop "NoReward" entries and rewards missing `valueDisplay` or `rewardTypeDisplay`, and then `mapIndexed` compares each index against `orderedRewards.lastIndex`. When a trailing entry is filtered out, no shown item matches that index, so the last visible reward keeps its ", " suffix.

The fix is to compare against the last index of the filtered list. I'll wrap the filtered result in `let` so that list has a name and `mapIndexed` can check `shownRewards.lastIndex`. I could switch to `joinToString(", ")` instead, but the narrower change keeps the existing concatenation style. Edge cases: an empty filtered list gives "" as before, and a single shown reward gets no separator. A test should cover a list whose last entry is "NoReward" and check the string has no trailing comma. It should also check that the label uses the level number.